Several tests in JobsTest simulate the end of a race with the same three steps. Each one captures the current screen, calls awardPrizes on the midlet with a finishing order, and then waits for the screen to change. The sequence is repeated in every test, and one copy carries a comment explaining that this mimics RaceCanvas handing back. I want the test helper to offer a single step that means "the race ends with these finishers" and waits for the resulting menu, so the tests read as intent rather than mechanics.

Right now Phone exposes waitForChange(Displayable old), which polls screen() up to 100 times with a 50 ms sleep until it differs from the screen passed in. Each caller has to capture that screen itself before calling midlet.awardPrizes(...). That happens in at least three JobsTest tests: the one with subState 1 and finishers 2, 0, 3, 1, the single-race test, and the one with subState 3. The ordering matters. If a caller grabs the screen after awardPrizes, the wait might return at once or hang until the limit. Putting the capture, the prize award and the wait in one place removes that risk. I'll replace waitForChange with raceEnds(int... finishers) on Phone. It takes the old screen, calls midlet.awardPrizes(finishers) and keeps the existing polling loop. A varargs int fits awardPrizes taking an int array, so callers can drop the new int[] { } wrapper. I'm not keeping waitForChange alongside it, because these tests seem to be its only callers. I still need to search for other users before removing it.

JobsTest will then no longer need the Displayable import. The explanatory comment can move into the helper's javadoc. The assertions that follow, such as standingsActive, singleRaceActive and the season-over text, stay unchanged. They already check that the right menu opened, so the refactor is covered if those tests still pass.